Taking a photo from the selfie/camera option on this screen is unreliable. If the system destroys and recreates the screen while the camera app is open, the photo is lost when the user returns. On Jelly Bean through KitKat, and on older versions, the camera app may also be unable to save into the file we hand it. Separately, every Volley request this screen makes leaves its worker threads running after the single response or error arrives. The camera flow should reliably return the captured photo, and the screen should not leave idle network threads behind.

Right now the camera intent puts `photoUri` into `MediaStore.EXTRA_OUTPUT` and starts the camera with request code 2. `photoUri` exists only as a field, and nothing persists it. If the system kills our process or recreates the activity while the camera runs, which happens with low memory or the "don't keep activities" setting, `onCreate` runs again with the field empty. The result handler then has no Uri to read the photo from. The fix is to write `photoUri` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, right after `setContentView`. `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough. A null `photoUri`, as before the camera is ever opened, round-trips as null, which matches a fresh start.

The permission branches have a second problem. The camera app has to write the image into our Uri, but the Jelly Bean to KitKat branch sets the ClipData by hand and only adds `FLAG_GRANT_READ_URI_PERMISSION`. The pre-Jelly Bean branch calls `grantUriPermission` for each resolved package with the same read-only flag. A camera app that respects grants can open the Uri but cannot write to it. In both branches I will OR in `FLAG_GRANT_WRITE_URI_PERMISSION`. I am leaving the Lollipop branch with only the read flag. As I understand it, the framework copies `EXTRA_OUTPUT` into ClipData for image-capture intents there and grants both read and write itself. I will update the comment to say so and to explain why write access is needed. I could have added the write flag on Lollipop too for symmetry, but it is not needed, and I would rather keep that branch unchanged.

The Volley part is about resources. Each network call here builds its own `queue`, probably through `Volley.newRequestQueue`, which starts a cache thread and several network dispatcher threads. The queue only ever serves one `StringRequest`, and nothing stops it. Every time this code runs, another set of threads stays parked for the life of the process. I will call `queue.stop()` at the end of the success listener, after the parsing try/catch, so it runs even when parsing fails. I will also call it in the error listener, which is currently empty. The error path still leaves the row invisible as `onCreate` set it.

Using one shared application-wide queue would be cleaner. It would mean touching other screens and their lifetimes, though, so stopping each throwaway queue keeps the change local to this activity. I need to confirm that `queue` is a final or effectively final local in both places so the anonymous listeners can capture it. Calling `stop()` from the listener runs on the main thread after delivery, and that should be fine.

Other screens share the same kind of leaks. The gallery activities do not close the streams they open, and they leave the loading dialog up when Glide fails or a folder is empty. Those fixes go with this one, but they do not depend on anything in this file.

For testing, I will enable "don't keep activities", open the camera, take a photo and confirm the result still loads through the restored `photoUri`. On a KitKat emulator, and ideally an older one, I will check that the stock camera actually writes the file. For the queues, I will trigger the ad and row requests, with the network both on and off, and confirm in a thread dump that the Volley threads end after the callback.